The app can't yet produce a QR code from a string through its own QR encoding path, which is missing. A caller should be able to pass contents and encoding hints and get back the smallest module matrix, including its quiet zone. A ZXing encoding failure should surface as the app's own exception type.

The class l_2 groups bridging helpers by library, and its ZXing section has nothing in it yet, so a caller that needs a QR matrix has no route to the real encoder. Callers hand over hints as a map whose keys are the app's own enum values, not ZXing's EncodeHintType. My plan is to rebuild the map as an EnumMap, matching each key to EncodeHintType.valueOf by the enum constant's name(). The cast to Enum and valueOf will throw at runtime if a key isn't an enum or has no matching name, so a test should cover typical keys such as error correction and margin.

I'll call QRCodeWriter.encode with width and height 0, so ZXing returns the matrix at one pixel per module, quiet zone included. That matrix goes into the app's m2.b_2 wrapper. I'll catch WriterException and rethrow it as B.P_2 carrying the same message, so callers keep their existing exception type. The m2.b_2 constructor that takes a ZXing BitMatrix probably needs to be added or confirmed, and B.P_2 needs a constructor that takes a String message. A test should check the matrix dimensions for known contents and that an error is rethrown as B.P_2.